The transaction manager still uses the old train-cache and line-change-tracking calls, while the rest of the code has moved to a single cache-invalidation entry point and renamed accessors for new and modified lines. It needs to follow suit so it compiles and behaves consistently when saving or discarding changes.

Right now, after aborting, the transaction manager refreshes the station editor, calls scenario.trainCache.clear() and sets scenario.disposed back to false. On save, it inserts lines from conflictCheckerFlag.getNewLines() and then replaces those from getUpdatedLines(), both with progressiveLines, after the localities. The cache and the conflict-checker flag have been reworked elsewhere. LineaRepository, CalendarEditor and ActionGroupManager now drop their cache entries through invalidateTrainOrFamily, and passing null for both arguments means the whole cache, as the holiday code relies on. The line getters are now named getLineeNuove and getLineeModificate. So clear() and the old getters are probably gone or about to go.

I call invalidateTrainOrFamily(null, null) instead of keeping a separate clear(), so there is one way to empty the cache. The refresh and disposed handling stay as they are, and so does the save order: new lines first, then modified ones. I still need to check the conflict checker class for these exact getter names and search for any other callers of clear(). A test should check that after an abort the cache holds no stale trains, and that a save still inserts new lines before it replaces modified ones.